When the screen is rotated or the app is restored, the error dialog comes back without its title and message, because the system re-creates it through the no-arg constructor. It should still show the same title and message after re-creation, as it did before.

DialogError keeps errorTitleID, errorMessageID and message only in fields that its constructors set. When the system re-creates the fragment it calls the no-arg constructor, so those fields are empty and onCreateView has nothing to show. Unlike DialogListView, DialogStation or DialogExtend, which depend on a listener or adapter that cannot be rebuilt, this dialog holds plain data: two ints and a string. Because of that, I restore them rather than closing the dialog. I write the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view then finds the fields filled in. When message is null, the Bundle stores null and returns null, so nothing changes in that case.

The sibling dialogs get matching treatment. DialogScheduledEvent and DialogOptionnalKeyInfo also save their data, and the listener-bound ones close. The test should show the dialog with a string resource, recreate the activity, and then check that the title view reads "Error" and that the message view shows that resource's text.